ChildcareParentsViewModel, like the other childcare admin view models, is not registered for Hilt's view-model injection, so screens cannot obtain it through Hilt. It also no longer compiles because the parent row type now names its fields kids and invite. Both need fixing.

The class already has an @Inject constructor that takes SavedStateHandle and an @ApplicationContext Context. It lacks @HiltViewModel, though, so Hilt's view-model factory does not pick it up. The same gap exists in the sibling view models: ChildcareParentViewModel, ChildcareChildrenViewModel, the room and staff ones, and others. I mark each of them, importing dagger.hilt.android.lifecycle.HiltViewModel in each file. The constructors stay as they are, and the screens keep building view models the way they do now. Whether any screen still creates these by hand needs a look.

In the mapping to the parent row, the named arguments children and invitationStatus no longer match the view type's parameters, which are now kids and invite. I rename only the argument names. The kid mapping and the invited-status rule stay unchanged: a local invited flag wins, and parents with a userId get no status. A test should check that a parent with a userId gets no status and that an invited parent shows INVITED.